The fines and orders pager use case no longer compiles against the current database layer and entity types. It still calls DAO accessors, entity getters and stream helpers under names that are unclear and that the project no longer provides. This blocks the fines screen's pager for every tab: all, car, driver licence and INN. The use case should build again against the present Database API, the current transport and driver-licence types, and plain RxJava operators. The fine list, order list, loading state and "all documents loaded" flag each tab shows must stay the same.

Today the use case builds four streams per tab and combines them: fines, orders, a loading result, and an "all documents loaded" flag. It does this through helpers with unclear names. q6.h_2.e and q6.h_2.g combine the streams, .q() appears to drop repeated values, .I maps, and AllTrueCombiner implements v6.b_2. The database side goes through fineDao5, orderDao9 and driverLicenseDao2, which have methods like observeByCar and observeFinesLoaded. The code also reads isFinesLoaded() and finesCount() as methods on TransportEntity and DriverLicenseEntity. None of this matches what Database exposes now, so the file has to be moved onto the real API.

For the stream plumbing I'll use RxJava directly. Flowable.combineLatest with an explicit Function4 covers the four-way combine. The lambda parameters get typed as List<Fine>, List<Order>, LoadingResult and Boolean so the SAM conversion resolves. The two-way combine for ALL takes AllTrueCombiner, which becomes a BiFunction. The .q() calls become distinctUntilChanged() and .I becomes map. I'd rather not add another project-level wrapper for combining: the standard operators say what they do, and the file already refers to io.reactivex.Flowable by full name.

The DAO side doesn't map one-to-one. Fines come from fineDao(): getAll for ALL, then observeAllByStsId, observeAllByLicenseId and observeAllByInnId for car, DL and INN. The branches don't share a single static type, so I cast the when result to Flowable<List<FineEntity>> and suppress the unchecked warning. Orders come from orderDao(). Its names don't say what they filter on: observeStatus filters by sts id, observeDocument by licence id and observePassport by INN id. I'll put a comment on that so the next reader doesn't have to look it up. That block is also cast to Flowable<List<FullOrderEntity>>. Whether getAll on the fine DAO really returns a stream, and not a one-shot list, still needs a look, because the cast hides a mismatch until runtime.

The loaded flag for ALL no longer has a dedicated observeFinesLoaded query. So I observe all transports and all driver licences, map each list to its isFinesLoaded values, and drop repeats before combining. AllTrueCombiner keeps its behaviour, and an empty list still counts as loaded. For the CAR loading result, transportDao().observeTransport(item.id) yields a nullable Transport. I unwrap it with !!, which throws if the transport row is missing. For DL there's no by-id observer, so I observe all licences and use concatMapIterable to filter on id. If no licence matches, that emits nothing, and combineLatest then emits nothing for the whole tab. Both edge cases deserve a closer look. The mappers switch to Transport and DlEntity with property access, and driver licences keep reporting a count of 0.

Other call sites follow the same move away from extension-style helpers. One example is the presenter that now calls ignoreError(error) instead of error.ignoreError(). Imports need updating too. TransportEntity and DriverLicenseEntity go out. DlEntity, Transport, Flowable, BiFunction and Function4 come in.

Tests should pin the observable outcome per tab. For ALL, the loading result is always LoadingResult(true, 0), and the flag is true only when every transport and licence is loaded. For CAR, the loading result comes from the transport with that id, and its real finesCount is carried through. For DL, the count stays 0. For INN, both the result and the flag come back constant. The fine and order lists should stay sorted through the existing mappers. Identical repeated database emissions should not re-emit.